In the fruit decorators (PurpurForestFruitDecorator and its siblings, such as TealusForestFruitDecorator), the list returned by context.m_226068_() is held in a variable called rootPos. The code treats these entries as the tree's trunk positions, so the name misleads anyone reading or changing the fruit placement. Rename it to describe what it holds, and keep worldgen behaviour exactly the same.

Right now the decorator keeps going only when worldgenrandom.m_188501_() is below 0.2. It then reads the list from context.m_226068_() into rootPos and takes the base height from get(0).m_123342_(). After that it filters out any entry more than 2 above that base. For each remaining entry and each horizontal direction it places fruit with a 0.25 chance. The entries are used as the trunk column, but the variable name suggests roots, and that is confusing. The fix is a pure rename to trunkPositions, with the comment about the empty-list case updated to use the new name. I am choosing a rename over restructuring the logic because nothing else is wrong here.

The same rename belongs in TealusForestFruitDecorator, and probably in the other decorators that copy this pattern, so the names stay consistent. Those still need a look. Edge cases stay as they are: an empty list still throws at get(0), and positions below the base still pass the filter. A test only needs to confirm that fruit placement for a fixed seed is unchanged.